The widget provider decides what a group id means by comparing it against bare numbers: 100 for panel layouts, 1000 for design files and 20 for groups that are removed afterwards. The same ranges are also written as literals in other classes. These should be expressed once, by name, in the databases that own them, so that the ranges cannot drift apart and the branches are readable.

Right now the widget provider treats group1 from 0 up to but not including 100 as a panel layout to clone. It treats group1 of 1000 or more, when filename is non-null, as a design file to load into a new group. In two places it calls removeGroup when the id is below 20. Those numbers are meant to be the category boundaries that DecoDb and DesignFileDb use. The design file category 1000 is also hardcoded in DecoDb's save path and in DesignFileListMultiSelect, next to 2000 for downloads. If someone changes a boundary in one place, the others silently disagree.

I'll refer to the boundaries as DecoDb.DECOGROUP_OFFSET, DecoDb.CUSTOMGROUP_OFFSET and DesignFileDb.MYDESIGN_OFFSET, and add the DesignFileDb import. I have to keep the comparison operators exactly as they are (<, < and >= respectively) and make sure each constant holds the same value as the literal it replaces. Otherwise, ids that sit on a boundary would land in a different branch. In the same pass I'm fixing the other literal category keys: 1000 and 2000 passed to getItemsDb and sendUpdateBroadcast, and the dbtype 0 check, which becomes PanelDbConst.DB_TYPE_LAYOUT. A test should check ids just below and at each boundary, for example 19/20, 99/100 and 999/1000. It should also check that a filename of null at 1000 or above still skips the load.